The Dorvovik ID welcome screen has no test coverage. It is the screen newcomers see once. It marks itself as seen, shows a "view more" control that expands and collapses a details text while an arrow rotates, and has a continue button that should close it and return the user to the screen they came from. A regression in any of these would go unnoticed today. The goal is an automated check of this whole flow, run the same way as the existing Dorvovik ID tests.

The existing tests in this class drive the Dorvovik ID screens through `host`, `HostActions.click` and `host.run`. They cover the credential and chooser steps and the promo code, but not `DorvovikIdWelcomeActivity`. That activity probably writes the "userHasSeenDorvovikIdNewbieActivity" flag through `PreferenceUtils` when it opens. So I reset that flag to false first, then start an `Offering` activity as the origin, then the welcome screen, and assert that the flag has flipped to true. I also check that the screen text mentions "Dorvovik ID".

For the toggle I use the views rather than screen text. `details_text` should start at height 0. One click on `view_more` followed by `host.run(600)` should give it a positive height, and a second click should bring it back to 0. The arrow's rotation is harder to check, because its final angle is not in any layout property. It lives in the `RotateAnimation` attached to the view. I read `mToDegrees` reflectively through a small helper and expect 180 after expanding and 0 after collapsing. Reflection on a framework private field is brittle. Still, it pins down the rotation direction in a way that height alone cannot. The 600 ms wait is my guess at enough time for the animation, and the test probably needs adjusting if the duration changes.

Finally, clicking `continue_button` and waiting should leave the welcome activity finishing, with `host.top()` back at the `Offering` instance.